The player screens check whether the audio service is playing by comparing `getStatus()` against a bare `2`. The meaning lives only in comments, so a reader has to guess it. The code is fragile if the status values ever change. These checks should read clearly as "is playing" and should follow the service's own definition of that state.

Today AudioPlayerActivity compares `mPlayerService.getStatus() == 2` in three places. One check decides whether to show the notification. One picks the pause icon and refreshes the UI when the list has entries. One decides whether a different file is already playing before deferring playback. APActivity has the same literal in its monitor start-up, in its ServiceConnection callback and in the play/pause toggle. There a comment has to explain that 2 means playing. I want every one of these to name the state through AudioPlayerService, as `AudioPlayerService.STATUS_PLAY`. Then the value is defined once, next to the code that sets it.

Adding a helper like `isPlaying()` on the service was an option. It would probably touch the service's interface, though, and a named constant changes no behaviour. The constant must equal 2 exactly, or every branch silently flips. I still need to check that the service's own status assignments use the same value. Both activities have to change together. A grep for `getStatus() == 2` should come up empty.